In the list of reviews, a row whose head_img is null or empty can show another user's avatar. When a recycled row is rebound, it keeps the image left over from its earlier bind. Such rows should show no leftover avatar, so each row's picture belongs to that row's own user.

The bind code for this view holder calls Glide only when data.getHead_img() is non-null and non-empty, loading pic_url plus head_img into img. In every other case it leaves img untouched. RecyclerView reuses holders, so a row that last showed a real avatar keeps that bitmap when it is rebound with an item that has no head_img. Glide may even finish an earlier request into it later. The fix is to add an else branch that still goes through Glide, loading a null String into img. Glide treats that as a cleared request: it cancels any pending load on the view and empties it. I prefer this over calling img.setImageDrawable(null) directly, because a direct clear would not cancel an in-flight Glide request.

The cast to String is needed so the null resolves to the right load overload. The empty-string check stays as it is. A test should bind a row with a valid head_img, rebind the same holder with a null head_img and then with an empty one, and confirm img ends up with no drawable. It should also check that a late earlier load does not repaint it. Float.parseFloat on getStar() is left as it is.